Our Robolectric tests press buttons by calling performClick() directly on whatever view a lookup returns. That fires the click listener even when a real user could not touch the control: it is hidden, disabled, not clickable, or sits in a dialog that is no longer showing. So a screen can regress in a way that blocks users while every test stays green. I want every test press, across the start, home, find, permission and personal suites, to behave like a user's tap and to fail clearly when the control can't actually be tapped.

Right now each test reaches a control with findViewById, or through a helper such as dialogOf(...), latestDialog() or row(...), and calls performClick() on the result. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, clickable, attached to a window, or inside a dialog that is still on screen. In this file that covers the agreement and disagreement buttons on the privacy dialog, the update button, the exit dialog's positive button, and the bottom-bar tabs in the tab-switching loop. A layout change that hides the agreement button, or leaves a tab disabled, would pass these tests and still trap real users.

The test logic stays as it is. What changes is the press itself: a single shared helper that first checks the view is reachable the way a finger needs it to be, then delivers the click. I prefer that to writing visibility and enabled assertions before each performClick(). Those assertions would be repeated in dozens of places, and the next new test would probably skip them. The helper has to be static and reachable from both StartTestSupport subclasses and AppTest subclasses. Static methods such as FindTest.openFind, openTool and copy, and HomeJobsTest.chooseTutor, call it, so it probably belongs in the common base those support classes share. I still need to confirm that hierarchy. Exactly how it dispatches, a real touch event through the window or a checked performClick, I'll decide when I write it. Either way the checks come first.

Some edge cases need care. exitStatus takes a lambda that currently ends in a performClick() whose boolean result is ignored. The replacement works as long as the lambda type accepts a void call, which I'll confirm. Views inside dialogs have to be judged against the dialog's window, not the activity's. Rows from row(...) and the RecyclerView's findViewHolderForAdapterPosition(...).itemView belong to adapters, so the tutor row must be laid out before the tap. The existing scrollToPosition and wait already cover that. A null lookup should fail with a message naming the missing view, not a bare NullPointerException. ListView item selection through performItemClick, and dispatchKeyEvent for Back, are not taps on a view, so those stay as they are.

The same swap runs through every suite that presses buttons: StartRulesTest, PermissionJobsTest, HomeRulesTest, HomeJobsTest, PersonalJobsTest and FindTest, plus further test files. I'll search the test tree for any remaining performClick() so no suite keeps the old path.

As for what a test should pin down: the helper needs its own small checks. Tapping a GONE, INVISIBLE or disabled view must fail, and so must tapping a view in a dismissed dialog, while an ordinary visible button still fires its listener. The converted suites should then pass as before. If one starts failing, it has probably caught a control that users could not really reach. I'll look into that rather than weaken the helper.